A PosData built through its full constructor loses its datetimePos value: the field stays null unless callers remember a separate setDatetimePos call. Card payments made through the LifeHub bank terminal need the POS date/time carried along with the rest of the terminal data.

Right now the PosData constructor takes eleven String parameters, including datetimePos, but assigns every field except that one. A comment above it even admits the argument is ignored and points callers to setDatetimePos. Any caller that trusts the constructor ends up with a null datetimePos. I expect the new LifeHub terminal payment flow to build PosData from the terminal's purchase response, and it would hit exactly this gap. Patching every caller to add the setter call would leave the trap in place. So I'll assign the field in the constructor and drop the misleading comment.

Existing callers that already call setDatetimePos after construction probably pass the same value, so the setter just overwrites it harmlessly. Those call sites still need a check. The parameter order stays as it is, and the warning comment about same-typed arguments stays too. A test should build a PosData through the constructor and assert getDatetimePos returns the passed value. The LifeHub payment tests should also confirm that the registered purchase carries it.